Implementations of ResultCallback name both callback parameters `obj`. That tells a reader nothing about whether the value is an error message or a payload. The parameters should get meaningful names, matching across every implementation including the geofence check in SSO login, so callback code reads clearly.

In the SSO login activity, the anonymous ResultCallback<GeofenceOrgUserData> passed to GeofenceUtils.checkUserGeofences overrides onError(obj: String) and onSuccess(obj: GeofenceOrgUserData). The success branch reads obj.locations and obj.fencedImageName into userGeofences and fencedImageName. The name `obj` hides that one value is an error string and the other is the fetched data. Other ResultCallback implementations (alerts callbacks, repository, view model) are being renamed to `message` and `result`, so this override should follow for consistency. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably uses these names too and still needs a look.

This is a pure rename with no change in behavior. onError still clears shouldRestartGeofenceChecking, logs, and calls startMainActivity. onSuccess still assigns the same fields and branches on userGeofences.isNotEmpty(). Existing tests should pass unchanged. A compile check is the main thing to confirm, along with making sure no named-argument call sites use `obj`.